Typing in the subnet calculator's IPv4 octet fields moves focus wrongly when auto-advance is on. A dot typed after a two-digit value such as "12" is stripped but focus stays put. A value of 300 or more that gets shortened skips an octet, and the hardware period key moves focus twice. Each of these should move focus exactly once.

In the octet watcher, a typed '.' is deleted and, with auto-advance on, focus moves only when the remaining text has length 1. So "12." stays in the same field even though "12" could still take a third digit. For values of 300 or more, the second-to-last digit is deleted. That edit runs the watcher again on the shorter text, which probably moves on by itself, and then the outer call moves on a second time. I'll make the dot advance whenever the value would not have moved on by itself, which the code comment gives as 0 to 25 or 255. The shortened path should advance only if the nested call left 255. The period key listener also needs to act only on ACTION_DOWN and to guard against a null focusSearch result.

In this test, Robolectric's shadow doesn't track focus. typeInFocusedOctet sets focus by hand, but focus changes made by auto-advance have to be mirrored too, so I register a global focus change listener that calls setCurrentFocus. The test should check that "12." leaves "12" with the third octet focused. It should also check that typing "303" into the first octet leaves "33" with the second octet focused, not the third.